Across the UI tests, tapping a labelled control is written out by hand each time as two steps: a `pause()`, then finding the view by its text and calling `performClick()`. This pair appears again and again in the Miaomu, shop, small-apps and carpool tests, and it is easy to leave out the pause and get a flaky tap. The tests should express "tap the control that says X, the way a user would" in one call, with identical timing everywhere. Behaviour must not change.

Right now every tap on a text in these tests is `pause()` followed by `HomeScreensTest.find(view, text).performClick()`. In this file that happens when favouriting the booth ("收藏"), when removing the favourite ("已收藏"), and in the booth row ("店内看看", "支付"). The same two lines are repeated in LazyBossShopTest, SmallAppsTest and CarpoolTest. HomeScreensTest already has helpers such as `tapHolder` that do the pause themselves, so adding a plain text-tap helper beside them fits the pattern better than a shared base-class method or a lambda wrapper.

I'll add `tapText(View screen, String text)` to HomeScreensTest. It pauses and then clicks whatever `find` returns. I'm not adding a null check or waiting for the view to appear. If `find` returns null, the tap fails with the same NPE as before, so the failure behaviour stays exactly as it is. Callers that first need the text to show up, such as the `waitFor` on `find(...) != null` in SmallAppsTest, keep that wait themselves. The `pause()` calls that stand before `drag` or other actions are not part of a tap, and I leave them where they are.

Every call site has to move in the same change. In this file that covers the booth favourite flow and the "店内看看"/"支付" row taps. The `row` passed for "支付" is still the row captured before the activity switch, exactly as the current code does. No new test is needed. The existing flows still have to pass, which shows the helper keeps the same order of pause before click and that each `waitFor` and `next(...)` after a tap still sees the result of the click.